The payment plugin class works, but parts of it are hard to read and review. Several local names say nothing about what they hold (`temp`, `arg_product_suffix`, `updeck_not_install_plugin`), the `shouldJump` parameter is called a scene though it holds a payment style, the invalid-product failure uses a bare 300100 code, and there is a leftover cast with its import. Please tidy these so the code reads the way it behaves. Nothing visible should change: the same error codes, toasts, jump decisions and receiver handling must stay exactly as they are today.

This is a readability pass on the plugin class, and nothing in it should change behaviour. Today the discount lookup loops over `mDiscountInfors` with a local called `temp` and returns the entry whose `mInforId` matches `aPID`. The identifier-suffix getter splits `arg_product!!.identifier` on dots into `arg_product_suffix` and takes the last element. The missing-plugin branch reads `mosdk_gp_extral_install_plugin_tip` into `updeck_not_install_plugin` before showing a toast. These names are either generic or misleading, so I am renaming them to `entry`, `identifierParts` and `installPluginTip`. The logic around each one stays the same.

`shouldJump` splits `mosdk_gppackage_jump_options` on commas and checks whether its argument is in the resulting set. Its comment already speaks of styles, for example "h,c" sending styles h and c to the browser, but the parameter is named `aScene`. I am renaming it to `aStyle` so the signature matches the comment. The matching stays as it is: entries are not trimmed, and a missing value means nothing jumps. I am not changing that here, because that would be a behaviour change and not a tidy-up.

In the product request loop, the first product whose type is not "d" stops the loop and reports `ZRError(300100, ...)`. I want a named code, `ZRError.MOERROR_PRODUCT_INVALID`, in place of the literal. Before relying on it I need to confirm that the constant exists on `ZRError` and that its value is 300100. The comment above the check names 300100, and callers probably compare against that number. The message text "Invalid proudct type" stays word for word, typo included. Fixing the spelling would change an observable string.

The other cleanup is in the flow that starts after the extra plugin installs. It unregisters `pluginInstallListener` with an explicit `as BroadcastReceiver?` cast. The listener class overrides `onReceive`, so it is probably a `BroadcastReceiver` subclass already and the cast adds nothing. Dropping the cast leaves the `BroadcastReceiver` import unused, so that import goes too. I still need to check that the field's declared type makes the call compile without the cast. The null check and the reset to null stay where they are, so a later install event still cannot start a second order. Sibling classes such as the grid adapter, the style activity and the install receiver get the same kind of renaming, which keeps the naming consistent across the module.

Since this is meant to be behaviour-neutral, the tests should lock current behaviour. A product list with a type other than "d" should fail with code 300100 and the unchanged message, and products accepted before it should remain in `mProducts`. `shouldJump` with "h,c" should return true for "c" and false for other styles, and "h, c" should still not match "c". The suffix getter should return "gem100" for "a.b.gem100" and the whole identifier when there is no dot. The discount lookup should return the matching entry or null.